The title screen class and the scene interface it implements carry numbered names that say nothing about their roles. On the title screen the lifecycle method names are the wrong way round: the one that drops the title image, the animation and the sprite cache is called onShow, the one that runs when coming back from a pause is called onLeave, and the sound-resume method is called release. This misleads anyone reading or extending the scenes. The title screen and the scene type should get names that say what they are, and the title's lifecycle methods should be named for what they do. The UI tests must keep finding the title screen.

The title scene is MainMenuScreen2, and it implements GameScreen2, which GameMIDlet.lookup returns for a scene id. On that class, onShow nulls titleImage and animation and clears the Sprite cache. That is work for leaving the screen. onLeave is the one that re-reads the Graphics and sets GameCanvas.anyKeyPending when paused is set, which is work for showing it again. release clears anyKeyPending and, if the sound bit in saveHeader is set, calls GameCleanup.resume. I want these names to say what the code does: the class becomes TitleScreen, the interface becomes Scene, onShow and onLeave trade names, and release becomes resume. I probably need to check the other implementations of the scene interface to see whether their method names are also swapped before deciding how far the swap reaches.

Most callers are found by the compiler: the imports and lookup in GameMIDlet, but not the ChoiceList constructor signature in StoryTest, which looks up the scene parameter type by a name string through Phone.cls. The UI tests are a different matter. They find the title through strings. SaveTest checks that the scene's class name ends with "MainMenuScreen2" and reads "selectedIndex" through Phone.getInt("unnamed.MainMenuScreen2", …). A rename leaves those strings stale with no compile error. The tests would then just time out in Phone.waitFor after 10000 ms, or fail on a reflective lookup, which is hard to read as a rename problem.

In this test file I change every such string to TitleScreen. That covers the check that the title menu is up in t1 and its two RIGHT presses that must land on selectedIndex 1 and then 2. It also covers the check after quitting that the game faded out to the title, and the assertion that 载入游戏 is selected first when a save exists. Last is the loop in newGameMenu, which presses LEFT at most 6 times until selectedIndex is 0. I keep endsWith here. StoryTest uses equals on the full name, and either works as long as only one class name ends in TitleScreen. The GS constant names the game screen, which I am not renaming, so it stays as it is.

StartTest and TitleTextTest keep the title name in a TITLE constant, and those change too. The javadoc in TitleTextTest names MainMenuScreen2 onTick and paint, so that comment has to follow as well. A search of the whole tree for the old names in strings and comments is worth doing, in case any resource or test helper refers to them by name.

No behaviour should change, so the existing tests are the check. The title must still be reached with state 2 and selectedIndex must still be readable by reflection. The sound setting must still be written and read back. Quitting must still fade back to the title with the save slot listed. If any of these waits times out, a name string was missed.